Tapping an avatar's audio a second time while its clip is still loading misbehaves. The tap is handled as a pause/resume on a player that has not finished preparing yet. This can throw or leave the playing flag out of step with what is heard. A repeated tap during loading should do nothing, and the clip should simply start once it is ready.

When the current player's URL matches the tapped one, toggleAudioPlaybackForUrl checks isPlaying and calls either pause or start, then copies isPlaying into isAudioPlaying. A new player, though, is stored in mediaPlayer and currentPlayingUrl as soon as it is created, before prepareAsync finishes. A second tap in that window lands in the toggle branch and calls start on an unprepared MediaPlayer. That is an illegal state, and it probably goes to the error listener and reset, or it leaves isAudioPlaying false while onPrepared later starts the audio anyway. The fix needs a way to know that a player is still preparing, and MediaPlayer offers no query for that. I could add a fourth MutableState, but changeAvatarAudioToggle forwards everything unchanged and its callers only pass three holders, so that would ripple through every caller.

Instead I keep a file-level set of preparing players, backed by a WeakHashMap so that abandoned players don't leak. A player joins the set right after creation and leaves it in onPrepared. The toggle branch returns early for any player in the set. If preparation fails, the player stays in the set but is no longer referenced after reset, so the weak map drops it. The doc comment must admit this one piece of outside state. A test should pin down that a tap before prepared causes no start or pause, and that playback begins once the player is prepared.